When the store screen is stopped, the product list's adapter stays registered on the event bus. Each restart builds a new adapter, so stale adapters pile up and keep receiving events. Stopping the store should take its list off the bus.

ProductListFragment builds a fresh adapter in onStart. Its stop path saves the products to shared prefs, but it never unregisters the adapter from EventBus. After each stop/start cycle the old adapter stays subscribed and keeps handling events for a list nobody shows. The fix is to unregister getListAdapter() at the end of the stop path. I don't want to keep one adapter across restarts, because onStart already rebuilds from prefs. That rebuild is also why the event handler that receives fresh products should commit them to prefs right away. Otherwise an onStart after a stop could read an older cached list.

In StoreTest, after the purchase check, I grab list.getAdapter(). Then I drive the store's ActivityController through pause() and stop(), and assert that EventBus.getDefault().isRegistered(adapter) is false. Without a public handle I reach the controller through ReflectionHelpers. The existing destroy-and-reopen-offline check follows and still exercises the cached list.